The phone login and SMS verification client still returns its results wrapped in an opaque type called dlr, and so do the other realtime APIs and clients in the partner funnel. Callers can't tell from this type that they are getting an RxJava stream. They have to work around a name that means nothing to them. The login, request-verification and verify-SMS-token methods should return plain RxJava Observables, the same as the retrofit interfaces and sibling clients around them. This keeps the TokenService implementations consistent and readable for the code that subscribes to them.

Today UsersRealtimeClient implements TokenService with three methods: login, requestVerification and verifySmsToken. Each one builds its body eagerly and hands the legacy RealtimeClient builder an anonymous ServiceCall whose call(UsersApi) returns the result of the matching UsersApi method. All of these signatures use dlr<T>, a wrapper whose name says nothing useful. The surrounding code is moving off it. AnalyticsApi, OnboardingClient, NotifierRepository and the V2 users client are all switching to rx.Observable. Once TokenService declares Observable return types, this class has to follow or it stops compiling as an implementation.

I'm keeping the change to a type swap. I'll import rx.Observable and change the three public overrides and the three inner ServiceCall.call overrides to Observable<LoginResponse> or Observable<Void>. I could leave dlr in place and adapt at the edges, but that would keep two names for the same stream in one code path. The ServiceCall generic and the UsersApi methods it forwards to (postLogin, requestSmsVerification, verifySmsToken) have to agree on the type as well. So UsersApi, ServiceCall, and the builder chain that ends the call need checking to confirm they now speak Observable. I expect they are among the other files changing.

The behaviour should stay exactly as it is. The phone number still goes in as the username and the SMS token as the password. Country, locale and phone still travel in the verification body. userId is still passed beside the body rather than inside it. The bodies are still built once per call. A test should subscribe to each of the three methods against a stubbed UsersApi and check three things: the same body fields reach the API, userId arrives as the separate argument, and the emitted values, or the completion for the Void methods, pass through unchanged. Any callers that still name dlr will also need updating.